When the lock record settings screen is recreated, for example after a rotation or after the process is restored, the settings fragment is added a second time on top of the one the system already restored. The result is duplicated or overlapping fragments and inconsistent state. The screen should reuse the restored fragment and not stack another copy.

Right now, every time the activity's setup runs, it picks a concrete settings fragment based on the device type. For special devices that is SmartLockRecordSettingFragment. It then puts the device into the arguments and adds the fragment to fragment_container, tagged with its simple class name. On recreation the FragmentManager has already brought the previous instance back into the container. So a fresh add leaves two fragments there, and settingFragment points at the new one, not the restored one.

The tag is already the class's simple name, so I can look it up with findFragmentByTag on getFragmentManager() before building arguments. If a fragment is found, I cast it to BaseLockRecordSettingFragment, assign it to settingFragment and return early. That way the field refers to the live instance and no transaction is started. I move the FragmentManager lookup above the check so the add path can reuse it. I prefer checking by tag over checking savedInstanceState, because the tag lookup works directly from what is actually attached. One caveat is that the early return skips anything the method does after the add. That still needs a look, because it would no longer run on restore. The cast assumes every candidate fragment extends BaseLockRecordSettingFragment.

A test should recreate the activity and assert that exactly one settings fragment exists and that it still has the device argument.